The solvent picker adapter in the solubility screen depends on a project-specific pair type and a custom view-inflation extension. The rest of the solubility code is moving to standard Kotlin and Android types. The adapter should accept ordinary Kotlin pairs of drawable and string resource IDs and inflate its rows with the platform inflater. Its behaviour should stay the same: an icon and a label per row, with recycled rows reused.

SolventAdapter is currently typed on Pair2<Int, Int> from app.lazy. It builds rows through parent.inflateLayout from app.extensions. The code that builds the solvent list already passes standard Kotlin Pair values, for example Pair(R.drawable.circle_cat1, R.string.solubility_table_solvent_water). So the adapter's element type should be kotlin.Pair, both in the constructor's items list and in the ArrayAdapter type parameter. The .first and .second accesses stay as they are, because Pair has the same property names.

For inflation I want LayoutInflater.from(parent.context).inflate(layoutRes, parent, false). The false argument matters: an adapter row must not be attached to the ListView, or the list throws. I keep the convertView reuse so new layouts are inflated only for fresh rows. I also assert the circle and text views with !!. A layout missing R.id.circle or R.id.text then fails right there with a clear null error, and it stays consistent with the explicit lookups used elsewhere.

A test should check that each row shows the drawable from first and the string from second for its position. It should also check that a recycled convertView is returned rather than a fresh inflation.